Several list activities use a field named offset or pageIndex to record which kind of load (first load, refresh, load more) is in flight. The name reads like a paging counter and is easily confused with the real page fields. It should have a name that says what it holds, used the same way everywhere.

In NotifyListThread, each requestType branch writes 1, 2 or 3 into activity.offset before queueing the same request. The shared success listener probably reads that value to tell the responses apart. Nothing is offset here: the actual page lives in pageNo, which CompanyListRefreshListener manages. HelperTypeContentActivity, HelperUnreadMessageActivity, UserCenterCollectActivity and others repeat the pattern under the name pageIndex, next to a separate pageNumber or startPage. In UserCenterReferActivity a real pageIndex sits beside offset. The mix invites someone to increment the wrong field.

I'll rename the tag field to loadMode in every activity and in the threads and listeners that touch it, including the comments. I'm not adding an enum, because that would touch every response listener's branching for no behavioural gain. A plain rename keeps the values and timing identical. The field is still written on the load thread before the request is queued. Every reader, including the response listeners that still need a look, must switch names or the build fails, and that failure is the real check. Any test should pin down that each requestType still yields the same loadMode value.